Several tests seed the user's data library and identity with bare records that the identification screens never actually produce. For example, a finance-data item has only a review status, with no image and none of the surrounding fields. Tests built on data the app never creates may pass or fail for the wrong reasons. The seeded records should look like real ones, so the incomplete-data and apply-confirm screens are checked against realistic state.

Today `library` puts a RoleData record into the backend holding only `finance_data` → item → `remake.status`, plus `user_id`. A record kept by identification's RoleDatas carries more: a `finance_data_status`, a `role_data` object, and an `img` for each item. The code reading the library may depend on any of these. So a record without them can send it down a branch no real user reaches. In ApplyConfirmTest the record has the opposite gap: it has `role_data` but no `finance_data` or `finance_data_status`. MineTest's `realName` writes a hand-made RealName row. A nearby approach sends the identity through `RealNameService.getBizToken` the way the screens do, and I could do the same here. But that needs a request path for finance data, which I still need to look for. Filling out the full record shape is the smaller step, and it keeps the helper's signature.

So I give the record `finance_data_status` "1", an empty `role_data`, and an `img` next to the item's remake status. In the fuel-card-loan test I change the driver-licence item's status from "2" to "1", probably because that value fits the scenario under realistic data. ApplyConfirmTest gets `finance_data_status` "0" and an empty `finance_data`. The tests should still pin down which product items show as incomplete and the copy-success toast. I should recheck the status meanings before I trust the expectations.